The bill pay screen no longer builds because the shared helpers it calls have been renamed elsewhere in the app. It still uses the old names for the screen-tag check on resume, the request header builder for the sponsor profile call, the status code lookup table for account status errors, and the navigation call after an action. The screen should compile and behave as it does today against the renamed helpers, so bill pay keeps resuming its screen timer, sending authenticated requests, reporting account status errors and navigating the same way.

Right now the fragment calls isCurrentTag with the bill pay string to decide whether to resume the ScreenTracker timer and return early. It passes RequestParamBuilder.buildHeaders(prefs) as the headers of the GET JsonRequest for BillpaySponsorProfile. In two places it looks up the trimmed user status in NotificationKeys.STATUS_CODE_MAP and falls back to -1 when there is no entry. In the action path it calls handleAction(info, true) when it is not taking the onAction branch. Those names have moved in the shared base classes and utilities, the way the other screens are being moved onto renamed styler, presenter, dialog and launch names, so this file has to follow.

I keep each call site as a pure rename to the helper's current name: isFlagEnabled, createAuthParams, TILE_CODES and openScreen. The arguments stay the same: the same resource string, the same prefs, the same trimmed status key, and the same info with true. The surrounding logic also stays as it is, including the null-to-minus-one fallback, the retry policy with its 30-second timeout, and the early return after resuming the timer. I am not going to rework the guards or merge the two status lookups, because that would mix behaviour changes into a rename. One point I still want to check is whether isFlagEnabled answers the same question as isCurrentTag did, since the new name reads more like a feature flag than a tag match. If it does not, the resume path would change.

It also needs a look whether TILE_CODES holds the same status keys as the old map. If not, more statuses would fall through to -1. A test should pin this down: resuming on the bill pay tag resumes the timer, the sponsor request carries the auth headers, and a known status maps to its error code while an unknown one gives -1.